The domain screens carry variable and parameter names left over from unrelated code, such as "chainTrade" and "assetRecordBean", along with cryptic names like "even", "b", "t" and "i". In the not-applied domains fragment, the adapter for the list of unapplied domain apps is called chainTradeAdapter, which misleads anyone reading it. I want these names to describe what they actually hold, without changing any behaviour, so the domain module is easier to follow and maintain.

In DomainNotAppliedFragment, the AppNotAppliedAdapter instance is stored in a lateinit property called chainTradeAdapter. It is created in initView, attached to the recycler view and given a click listener in setupViews, and fed through setData with the page list and currPage when results arrive. Nothing about it relates to chain trades, so I'm renaming it to notAppliedAdapter to match its type and the fragment's purpose. The alternative is to leave the property alone and only add a comment, but the misleading name would still show up at every use site, so a straight rename is cleaner. I'm leaving the swipe-refresh view id chainTradeSrl unchanged. Renaming it would mean touching the layout XML and the generated binding, which widens the change. The paging fields currentPage and totalPage keep their names because they are already clear.

The property is public, so other code in the project could refer to it. Before renaming I need to search for chainTradeAdapter outside this fragment. In the sibling domain screens I'm making the same kind of cleanup: binding and domainApp in the applied-item binder, bindState in the DomainDetailActivity collector, keyword in the query, and position for the lambda index. In DomainChainManageActivity I'm also correcting the updateDomainMapping and addDomainMapping parameter names to domainName and chainAddress, which matches their documented order. This is a pure rename, so no new test is needed. A build plus a quick check that paging and item clicks still work is enough.